The text watcher used by the login and job-list screens is hard to read. Its selector field has an unclear name, and it carries locals that go unused or just copy other values. One of these reads a job-list companion constant that nothing else needs. The login branches also evaluate the activity binding without using it. I want the watcher cleaned up so its intent is obvious and behavior stays exactly the same: the same filtering on the job list, and the same input recheck on login.

Right now SearchTextWatcher switches on a field called lambdaIndex. Values 0 and 1 rerun LoginActivity.onInputChanged in onTextChanged. Every other value filters the full job list in afterTextChanged by a case-insensitive contains on namaPekerjaan. Along the way afterTextChanged reads JobListActivity.DEFAULT_VALUE into a local that is never used. It also copies rawInput into queryInput only to lowercase that copy. onTextChanged shadows both fields with locals of the same name. Both login branches evaluate loginActivity.binding and throw the value away. None of this affects the outcome. It just obscures what each branch does.

I'm renaming the field to kind, since it selects a behavior rather than indexing anything. I'll use it directly in all three callbacks and drop the shadowing locals. I'll lowercase rawInput directly. I'll also drop the discarded binding reads. Reading a lateinit binding would throw if it were uninitialized, but onInputChanged presumably touches the same binding anyway, so that is probably not a behavior the code depends on. I'd still want to glance at it. With DEFAULT_VALUE no longer referenced, the companion object in JobListActivity can go. The constructor parameter is positional, so callers keep passing the same integers. Still, anything that refers to lambdaIndex by name needs a check. MainResultHandler shares the same naming and unused-companion pattern, so giving it the same cleanup keeps the two consistent.

A test should fix the current behavior in place. Typing on the login fields with kind 0 or 1 still triggers the input check. On the job list, a mixed-case query still matches case-insensitively. Deleting characters widens the results again, because filtering starts from the full list. The cast failures for wrong hosts stay as they are.